Test Javadoc across the suite still points to "Job N" numbers and area letters such as "Jobs 104–105 (area S)". Those labels come from some outside numbering that nobody reading the tests can look up, and they go stale whenever that numbering shifts. The comments should describe only the behaviour each test class and test method pins down, so they stay meaningful by themselves.

In the analytics test class, the class Javadoc opens with "Jobs 104–105 (area S):". Each test's doc opens with "Job 104:" or "Job 105:". After those labels, the text already says what the test checks. For example, batched page, tap and custom events going up two per batch in order, or attribution calls running in either production environment. The other test classes (login, account, address and more) follow the same pattern. So the fix is a plain sweep: drop the job and area prefix and capitalise the first word of what is left. I keep the descriptive sentences as they are. I don't want to reword them or add cross-references in another form, because the point is to remove the external index, not to swap it for a new one.

This touches only comments, so no test logic, annotation or assertion changes, and there is no behaviour for a test to pin down. I will check that the suite still compiles. I will also search for any leftover "Job " or "area " prefixes so that every test file is covered.